The wiki list screen calls methods with unclear short names (P, a, d2, h) on its layout manager and its new-post button. The code should use the readable, public RecyclerView and floating-button APIs, so paging on scroll and hiding the button stay easy to follow and maintain.

Right now the scroll listener in WikiListFragment reads three counts from layoutManager, but only on downward scrolls, and passes them to presenter.onScrolled. onCreateView hides binding.newPost. All four of these calls use opaque names, so nobody can tell what a given number means. I am swapping them for the named methods: getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager, and hide() on the button. TicketsFragment gets the same treatment with show/hide, getOrientation and the scan-intent call, so the project stays consistent. Other files probably need the same cleanup and still need a look.

One thing bothers me. The local variable names do not match what each call returns. pastVisiblesItems gets the child count, and totalItemCount gets the first visible position. I need to check the parameter order that WikiListPresenter.onScrolled expects, rather than assume it is right. A test should scroll past the end and confirm that paging fires once, that upward scrolls never page, and that the button starts hidden.